When a second launch activity starts while the SDK is already running, HC.init re-initialises. It replaces the first activity's callback and SDK, so the first activity's game page stops hearing about logins. A second launch should leave the running SDK and the first activity's callback in place.

Today HC.init always sets the callback, ball location and percent and builds a fresh SDK, even when mSdk is already set. A second BrowserActivity launch therefore takes over from the first one, and a login from the launched account reaches the wrong page. I'm making init return early when mSdk is non-null. That is simpler than trying to merge two callbacks, and it keeps the first activity bound. Job19LifecycleTest should pin this: after the second launch, the "拉起账号" button must deliver the launched account's login to the first activity's page, with the launched openid sent to /v1/ysdk/login, and /v1/app/upgrade must have been sent only once.

The early return breaks Job12ActivationTest. It fakes a "second start" inside the same JVM, and the static HC instance survives there, so init would now skip and the second upgrade request would never come. That test really means a new process. So before the second setup it should clear the static HC.instance field through reflection. I'm assuming the field is named instance; I need to check that. Then the test still confirms that activation is not sent again.